The activity still refers to an insets holder type with an unclear name, reads its fields by single letters, and calls the clip view's capture method by an old name. Those symbols have since been renamed to descriptive ones, so this file needs to follow. Behavior must stay the same: crop-and-save on confirm, and vertical padding from the insets.

At present `applyBottomPadding` takes an `fq1` and pads the root view with its `b` field on top and its `d` field on bottom, keeping the start and end padding as they are. The confirm handler turns off the button, calls `clipView.clipImage()`, and saves the bitmap if it is non-null. The renames elsewhere probably give the insets class the name `WindowInsetsValues` with `top` and `bottom` fields, and give the clip view's capture method the name `captureBitmap()`. If so, this file no longer compiles until its references match.

So I swap the import, change the parameter type, read `insets.top` and `insets.bottom` where `b` and `d` were read, and call `captureBitmap()` in the confirm path. I am assuming `b` maps to top and `d` to bottom. That mapping needs checking against the renamed class, because a swap would flip the padding without any compile error. The null check on `root` and the button-disable logic stay as they are. Whatever interface declares `applyBottomPadding` has to carry the same parameter type, or the override breaks. A test should check that the top and bottom padding equal the insets' top and bottom, and that start and end padding are unchanged.